Opening a label board file has several reliability problems. If the content resolver throws while opening the chosen URI, for example because the file is gone or permission is denied, the app crashes instead of giving up quietly. The file descriptor and input stream opened for reading are never closed, so descriptors leak on each attempt. The two parallel parse requests also give wrong results: a user can see a "parse failed" toast even though one request succeeded, and the failure toast can be skipped when one request errors and the other returns no data.

In `decodeLabelBoardFromFile`, `openFileDescriptor` is called directly, so any exception it throws reaches the caller. The doc comment promises the method returns silently when no valid descriptor can be opened, so I wrap that call and treat a failure as a null descriptor. The early return for a null or invalid descriptor also leaves an opened `pfd` unclosed, so I close it there. Later, the `fis` stream and `pfd` are read inside a try/catch whose catch branch returns, and neither is closed on any path. A `finally` on that block closes both whether reading succeeds or fails. It needs a look that nothing after the block still reads from `fis` or the descriptor.

The parse step fires two requests (`d1` and probably a second) and counts replies. The success consumer `on` shows the failure toast when `count == 2`, even if the first reply already set `board.value`. The error consumer `onError` keeps its own separate counter. So one error plus one empty reply never reaches 2 in either counter, no toast appears and the dialog is never dismissed. I add a `parsed` flag to `on` and only show the failure when both replies are in and neither parsed. I also make `onError` forward to `on.accept(null)`, so errors and empty replies share one counter. That is simpler than keeping two counters in step or adding a third shared one.

A test should pin down four things. An exception from the content resolver returns with no crash. When either request succeeds, no failure toast appears. When both requests fail, in any mix of errors and empty data, exactly one failure toast shows and the dialog is dismissed. The descriptor and stream get closed on both the success path and the failure path.